The image preview's options popup is configured through builder members whose names don't match the ones the other menu screens now use. The notes list, locked notes and drawing screens set the row layout, bind callback, click callback, content width and dropdown gravity under one consistent set of names, and they add items and sections the same way. This screen still uses its own names (layoutRes, binder, action, width, gravity, add, setContent). It should configure the popup the same way, so one popup-menu API serves the whole app and the screen's menu looks and behaves as it does today.

MenuItemsConfigurator is a four-way lambda keyed on a case number. The default case configures the PopupMenuBuilder. It sets the style, a width taken from the _182sdp dimension and bottom gravity, then hands case 2 in as content. Case 2 adds the case 1 item to the section. Case 1 gives the item the item_app_option_menu layout, uses case 0 as the row binder, and uses DeferredAction(11, ...) as the click action. The other menu code now uses layoutResId, viewBoundCallback, callback, fixedContentWidth, dropdownGravity, section and customItem, and callers open the menu with show. This file still uses the older member names, so it has to follow.

This is a straight rename, not a change in behaviour. I keep every value exactly as it is. That means the same layout, the same binder and action instances, the same pixel size and Gravity.BOTTOM, and the same nesting of case 2 inside the popup and case 1 inside the section. The style assignment already uses the name the other builders use, so it needs no change. I could have kept aliases for the old names on the builder, but then there would be two ways to configure the same thing. Matching what CategoryMenuLambda and CategoryMenuCallback already do keeps it simple.

One more thing still needs a look: whatever code opens this fragment's popup probably calls the helper's old show method and needs the same update. A test or a manual check should confirm that the preview menu still opens below its anchor at the _182sdp width and shows the one row bound by case 0. It should also confirm that tapping that row still runs DeferredAction 11.